The pay callback always answers with the generic ResponseDTO, even when the request's signature verifies. A correctly signed request should get the response message built for it. A request whose signature fails verification, or that cannot be parsed, should still get the ResponseDTO answer.

Right now payCallback checks the signature with RsaUtil.doCheck. On failure it only prints "verify sign fail" and carries on to build the return message. Then the finally block unconditionally sets responseXml to JAXBTool.marshal(responseDTO). So whatever the try block produced is always overwritten, and a signed request never receives its own message. The signature check also has no effect on the flow.

I'll keep the print and then throw a SignVerifyException from com.baidu.exception. That exception still has to exist, and the existing catch, which prints the stack trace, probably needs to handle it; I should check both. Throwing skips building the message. In the finally block, I'll marshal responseDTO only when responseXml is still empty. That keeps the fallback for sign failures and malformed XML but keeps a built message. This relies on responseXml starting as an empty string rather than null, which needs a look.

Tests should pin three cases. A failed sign still logs the failure and "responseXml: " and ends with "<responseDTO/>". Malformed input ends the same way. A request signed with a generated key pair, with pubKey swapped in, ends with "<Message/>".